The switch mapping in AssetKindWhenMappings is built against AssetKind. The poster gradient constants POSTER_LAYERED and POSTER_SHADING now belong to the gradient-preset enum in the repository models. Switches over those presets need a mapping keyed by that enum's ordinals, or they may pick the wrong branch.

The static initializer sizes $EnumSwitchMapping$0 from AssetKind.values().length. It stores 1 and 2 at the ordinals of AssetKind.POSTER_LAYERED and AssetKind.POSTER_SHADING, and each store is wrapped so that a NoSuchFieldError is swallowed. The switches that read this table are probably now over com.belroro.repositories.models.AssetGradientPreset. Indexing an AssetKind-ordinal table with preset ordinals could hit the wrong slot or run past the end of the array. The sensible fix is to build the table from AssetGradientPreset, sizing it by that enum's values and keying the two entries by its ordinals. I keep the same class name and the same 1 and 2 case numbers so the switch sites that read $EnumSwitchMapping$0 keep working unchanged.

I still need to check that AssetGradientPreset really declares both constants. If one is missing, the catch hides it and that slot stays 0, which quietly sends that case to the default branch. I also need to check whether AssetKind still has other users or should lose these constants. A test should switch over each preset value and confirm POSTER_LAYERED and POSTER_SHADING take their own branches while any other preset falls through to the default.